Every Robolectric test class that uses the app test harness repeats the same setup and teardown: start the harness before each test, then close the map screen and stop the harness afterwards. That copy-paste is easy to get wrong. For example, some classes stop the harness without closing the map screen. The harness should manage its own lifecycle around each test.

Today each test class, HistoryTest among them, holds a private AppHarness field. It calls host.start() at the top of its @Before method and has an @After tearDown that calls MapScreen.close() and then host.stop(). Some classes, such as MainActivityTest and the FCM service tests, only call host.stop(). The lifecycle therefore lives in every caller and can drift between classes. I want AppHarness to act as a JUnit rule, so that declaring it as a public @Rule field starts it before @Before runs and stops it after @After runs. This is better than a shared abstract base class, because some tests already extend or configure things differently, and a rule composes without inheritance.

In HistoryTest the @Before still opens the screen, registers Bob and waits for the history. It keeps working because the rule has started the harness before @Before runs. The tearDown and the After import go away. The harness rule probably needs to close MapScreen itself when it stops. That is harmless for classes that never opened it, but it still needs checking. The existing tests, passing unchanged, should pin down that behaviour.